Tapping to chat with a buyer store, or to reach customer service from the Mine tab, only shows a toast saying this device does not support online chat. Suppliers need these taps to open a real conversation with that account, so they can message buyers and support inside the app.

Right now Util.loginEaseChat ignores the account id it receives and only shows a ToastUtil message, "本机暂不支持在线聊天". The store detail page's chat button, the customer-service entry under Mine, and probably the conversation rows in the message centre all route through this one helper, so it is the single place to fix. I'll have it start ChatActivity and carry the id as EaseConstant.EXTRA_USER_ID. ChatActivity uses that extra for its title and passes it on to ChatFragment. I keep the name and signature as they are, so no caller has to change.

The helper does not check whether the store has a chat account. If that is missing, the chat screen itself should show the reason and disable sending. Tests should pin down several things. The started intent must target ChatActivity with the right user id. Blank text must not be sent. A sent message must appear in the list and still be there after the chat is reopened. With an empty account, the chat must show the error and keep the send and product-search buttons disabled.